Querying the `smscategory/#/post` URI ignores the caller's sort order and does not limit results to the category in the path. Callers asking for one category's posts in a given order get unordered rows from every category. It should return only that category's posts, sorted as requested.

Right now, case 3 in the provider's query switch, `smscategory/#/post`, sets the table to smsbody and queries with null for the order argument. The category id in path segment 1 is never used. So the caller's sortOrder is dropped, and the cursor covers every smsbody row the selection matches, not just that category. Neighbouring URIs such as `smscategory/#/post/#` probably filter by category already. I want this one to do the same, so the path actually means something.

I'll add the category to the where clause and escape the path segment with appendWhereEscapeString rather than concatenating it. I'll also pass sortOrder through. In the test, a query on `smscategory/11/post` with "post_id desc" should return exactly 1006|11, 1005|11, 1004|11, in that order. That checks both the filtering and the ordering.